The chunk upload queue store has been reworked, but the sync manager still uses its old member names, its old directory filter and a type-wrapper helper when it reads queued request metadata. As a result, the sync code no longer fits the store it depends on. The sync manager should work against the store as it is now, so that two things keep working. First, uploading a batch in chunks, with each chunk cached on disk until the server accepts it. Second, retrying queued uploads after an interruption. Behaviour the user sees, such as progress messages and error strings, should not change.

Today `retryQueuedUploads` takes the store's root directory and JSON helper from `store.rootDir` and `store.json`. It lists the request directories with a `SubdirectoryFilter`. If there are none, it returns without a cancel check. Otherwise it reads each `metadata` file and deserializes it through `json.fromJson(text, new TypeRef<>(QueuedRequestMetadata.class))`. For each pending request it resolves the folder with `store.getRequestDir(requestId)`. A folder with no chunk files left is deleted. For the remaining chunks it reads each file using `store.chunkListType`, sends it via `enqueueBatchUploadChunk`, deletes the chunk file, reports progress, and finally removes the whole directory. The upload path calls `store.saveMetadata` before any chunk is written. It writes each chunk with `store.json.toJson(records)` and throws an IOException if the request directory is missing.

The store no longer exposes those names. The queue directory is now `queueDir`, the helper is `gson`, and the per-request folder comes from `requestDir(id)`. Metadata setup is `initRequestDir(id, metadata)`. Directory listing uses `QueueEntryFilter`, which accepts only directories and ignores its byte argument. The store also builds `chunkListType` from Gson's `TypeToken` now, not the old generic token class. So every call site here that uses those old names refers to something that is gone.

I'll rename the call sites instead of adding compatibility aliases to the store. Aliases would leave two names for the same directory and helper, and the old names describe things less accurately. I'll also drop the `TypeRef` wrapper for metadata and pass `QueuedRequestMetadata.class` straight to `fromJson`. The metadata is a plain non-generic class, so a type token adds nothing, and removing it removes the last use of that import. I still need to check that `TaskExecutor2.fromJson` has an overload that takes a `Class`. The chunk read keeps using `fromJsonType` with `chunkListType`, because that one really is a generic list.

One point deserves care. The upload path relies on the request directory existing after the metadata step, since the chunk-write branch throws "Chunk directory missing for request" otherwise. The name `initRequestDir` suggests it creates the folder and writes the metadata in one go. That is probably true, but I need to confirm it before treating the rename as purely mechanical. The filter should behave the same as before as long as the old one also accepted only directories; the new one clearly does. Whether nothing else in the project still refers to the old filter, `TypeRef` or the old store members needs a look.

The retry flow has edge cases that must stay as they are. A missing or empty queue returns early. A directory without a `metadata` file is skipped. Metadata that deserializes to null is skipped. A request whose chunks were all accepted is just deleted. An unreadable chunk file aborts the whole retry and leaves the unsent chunks on disk. None of this logic changes; only how the store is reached.

A test should queue a request through the upload path and interrupt it after some chunks. It should then check that the metadata file is written before any chunk, and that accepted chunk files are deleted. Running `retryQueuedUploads` should then send only the remaining chunk indices, with the right `totalChunks`, and remove the request directory. A second case should cover a directory that holds metadata but no chunks, which should be deleted without any cloud call. A third should show that the chunk records survive a write and read through `chunkListType` unchanged.